Several places in the code wrap attribute values in explicit casts to Attribute that are redundant. The generic types already give Attribute, so the casts only add noise and imports. Clean them up without changing any behaviour, so the code is easier to read and maintain.

In the PinyinSearchMixin filtering loop, each AttributeInstance is read through getAttribute().value(), and the result is cast to Attribute before getDescriptionId() is called. The holder already yields an Attribute, so the cast does nothing, and the Attribute import is there only to support it. The same pattern shows up in ArcaneConversionHandler, where the result of RFAttributesRegistry.ARCANE_SCYTHE_CONVERSION.get() is cast before being passed to wrapAsHolder. I am dropping the casts instead of adding local variables or helper methods, because the inferred types already line up and nothing else is needed.

Once the cast goes, the Attribute import in the mixin has no remaining use, so I remove it too and nothing is left unused. Other files probably carry the same cast and need a look. Runtime behaviour should be identical, so the check is that the project still compiles and that pinyin search of attribute names still filters the same way.